Several Robolectric test classes in the house module each repeat the same long setup to get in as the manager. They give consent, log in through the login screen with the test account, fetch the app permissions the way the app shell does, wait until the user is a manager, then pick the first project on the project-selection screen and confirm. These copies have already started to drift apart in small details. The setup should exist once, shared by every test that needs it, so that a change to the login or project-selection flow only has to be followed in one place.

In PhotoListViewTest, the @Before method starts the stub server and then walks the whole entry flow by hand. It calls consentGiven, fills the phone and password fields on T_LoginActivity, ticks the login checkbox and presses the button. It then calls MainViewModel().getAppPermission(false) and waits with idleUntil for B_UserUtil.isManager(). Next it builds H_SelectActivity, waits for building_recyclerView to get rows, lays it out, clicks row 0, triggers menu_common and waits until the select screen is finishing. B_ZxShopUtilTest, EventBusScreensTest and HouseJobsTest each carry near-copies of this. EventBusScreensTest, for example, skips consentGiven and keeps the intent started by the select screen through nextStarted instead of waiting for it to finish.

I'll move this sequence into one shared helper in the house test sources, enterHouse(). It logs in, loads the permissions, chooses the first project and returns the home intent, which EventBusScreensTest needs to build H_FatherActivity. HouseJobsTest enters at a different point, only logged in and not yet in a project, so I'll split the login part out as houseLogin(). The RecyclerView helpers that keep being redefined per class, clickRow and rowTexts, go beside them. Once those helpers exist, this file no longer needs its CheckBox, T_LoginActivity and nextStarted imports. It keeps its own laidOut extension because the tests still use it.

The helper has to keep the isManager wait and the wait for the project list to fill, or the row click will find no holder. It also has to let the select screen finish before returning, as this file expects. These tests also need the stub server started first: this file still does that itself before calling enterHouse. The existing tests are the check. The PhotoListViewTest scenarios should still pass unchanged once the shared entry replaces the inline one.